Our provider classes implement an interface whose name, po.c_2, is unclear, and they read values through a bare field. They should use the standard dagger.internal Provider and Factory types throughout, so the wiring reads plainly and works with Dagger's own machinery.

ConditionSheetProvider implements po.c_2 and keeps its data provider typed as po.c_2. Its kind field picks between building a condition view model (kind 0) and a popup manager. The po.c_2 type is only a provider with get(). Nothing in the class needs more than that, so switching the interface and the dataProvider field and constructor parameter to dagger.internal.Provider keeps behaviour the same. The repository stays a javax.inject.Provider. I could add an adapter over po.c_2 instead, but that would keep the unclear type alive.

This has to move together with every caller that passes a po.c_2 in and every sibling class. Kotlin files can alias the import as c_2 so their bodies stay untouched. Places that read po.b_2's bare .a field need get() instead. The test should check that the contract in the doc comment still holds: kind 0 gets a PrefsProvider, other kinds get a RouterProvider and a PopupRepositoryProvider, and each builds the same object it did before.